The interactive app host reads actions from standard input, but a "type" line only works when the field is named by a single-word view id. The phone sign-in screen's field can only be named by its hint ("Phone number"), which contains a space, so a line like "type Phone number 0945…" fails or types into the wrong place. Typing should accept a view id or an empty field's hint, even one of several words, with the rest of the line as the text.

Right now each line is split on spaces into at most three parts. For "type", the second part is taken as the view and the third as the text. The "no view" check passes if either that second part or the whole remainder names a view. So "type Phone number 09450000199" looks for a view named "Phone", not "Phone number". Because the check also accepts the whole remainder, it can pass when "Phone" alone names nothing, and type then gets the wrong field. No split at a fixed word can serve both single-word ids and multi-word hints.

I plan to start from the whole remainder after the command. While it contains a space and find returns null, I drop its last word. Whatever is left first is the field, and everything after it, trimmed, is the text. Trying the longest prefix first means a hint like "Phone number" beats a shorter match on "Phone". If nothing down to one word matches, the loop stops and the line prints "? no view" as before. "type edt_password" with no text resolves to the whole target and types an empty string. For "tap", the field stays the whole target, so the check becomes just find(target), which is what tap uses anyway. I still need to check that find matches an empty field's hint. The usage comment should list "view id or hint" for type. A test should type into the phone-number field by hint, and also into an id-named field whose text contains spaces.